The level builders for this stage no longer match the abstract methods that `BaseLevel` now declares. Their `@Override` methods are still named `build`, `configure` and `getStepCount`, and their row and column accessors are named the other way round. The level classes fail to compile against the base class. Every builder in the stage needs to implement the current contract so the levels load again.

Each builder currently overrides `build(...)`, which runs `TileRowLayout.layoutTiles` with `rows` and `columns` and then sets sprite frames. It also overrides `configure(tiles)`, which calls `select` on the `Selection` tiles. `getStepCount` returns a constant: 7 in this level, 5 in several siblings. `getRows` returns `rows` and `getColumns` returns `columns`. Now that `BaseLevel` uses different names, every `@Override` here fails. The fix is to rename the overrides in place: `build` to `layout`, `configure` to `refresh`, and `getStepCount` to `getLevelIndex`, keeping the same bodies. The accessor pair is also swapped, so `getColumns` now returns the `rows` field and `getRows` returns `columns`.

Renaming beats adding forwarding methods, because the old names would just become dead overloads. The same edit has to go to every sibling builder, L008 through L017 and probably others in the stage. The swapped accessors deserve a careful look. I still need to confirm how `BaseLevel` and its callers read `getRows` and `getColumns`, and whether the field names match the real grid orientation. The Javadoc comments still mention `getStepCount` and `build`, so they probably need updating too. A test should load each level and check two things: the dimensions callers read agree with what `layoutTiles` used, and `getLevelIndex` still returns the expected 7 or 5.